The runnable that moves focus to a specific row in the side panels (audio, episodes, danmaku, subtitles) goes through an opaque view holder type and a short, unclear lookup method on RecyclerView to find the bound row and its view. Nobody can tell from reading it what it does, and it ties us to internals that may not survive a library update. Rewrite it in terms of the standard public RecyclerView API, keeping the focus behaviour exactly as it is today: inner container first, then the row view, then the existing fallback.

Today each branch of the runnable's switch does the same thing. It casts the panel's list to RecyclerView and calls `I(i3)` on it, which returns a `u1_2`. If that holder is non-null, it reads the field `i` as the row view, looks up an inner container inside it (`R.id.item_container`, or `R.id.episode_item_container` for the episode panel), and uses that container if present, otherwise the row view. Then it calls `requestFocus()`, and if that fails or no view was found, the branch's fallback runs. The comment on the audio case says this logic only works when a row is already bound at the position.

The names are the problem. `u1_2`, `I` and `i` say nothing. My reading is that `I(int)` is the lookup by adapter position and `u1_2` is the ViewHolder type with `i` as its item view. That matches the comment and the way the result is used. Keeping the code as it is means every reader has to rebuild that mapping, and the code depends on names that aren't part of any documented contract.

The fix is to type each holder as `RecyclerView.ViewHolder`, call `findViewHolderForAdapterPosition(i3)`, and read `itemView`. Once nothing refers to the `u1_2` import, it goes. I'm choosing the adapter-position lookup and not `findViewHolderForLayoutPosition` because `i3` is described as `safePosition` and the existing comment talks about a row bound at that position. Still, I want to confirm that `I` really is the adapter-position variant before committing to it. If it turns out to use layout position, the two can differ while adapter updates are pending. Another option is to add a small shared helper so the five cases don't repeat themselves. I'm leaving that for later so this step stays a pure rename with no change in behaviour.

The null handling has to stay the same. If the holder is null, `view` stays null, `requestFocus` is false, and the fallback runs. If the holder exists but has no inner container, focus goes to the row view. `itemView` should never be null for a real holder, but I'm keeping the existing `view2 != null` style guards anyway so nothing changes. The episode case uses a different container id, and I need to keep that id rather than accidentally changing it to `item_container`. The subtitle case also pulls an `ActionDispatcher` from the panel before the lookup, and that read stays where it is.

Other things to check: any other file that still uses `u1_2`, `I(...)` or `.i` on view holders probably needs the same treatment, and the panels' list fields must really be RecyclerView instances for the casts to hold. I'm only renaming calls and types inside this runnable's cases. I'll also search the rest of the project for matching call sites.

A test should cover, for each panel type, three situations. First, a bound row with an inner container: focus lands on that container. Second, a bound row without one: focus lands on the row itself. Third, a position with no bound holder, for example scrolled off-screen: the fallback path runs. The episode panel specifically should be tested with `episode_item_container` so a wrong id gets caught.